Screen tests reach their screens through the login menu in several different ways. Some use a stock-screen opener keyed by menu IDs such as "DM1120" or "DM1110", and others use private tap helpers. The task is to give them one shared way to open a screen by naming the visible menu folder, such as "구매/재고" or "영업분석". That way the tests read the same everywhere, and menu-navigation fixes live in one place.

The DACASHI01 test opens its screen with StockScreens.open("DM1120", ...), which keys the menu folder by its ID. Meanwhile SalesScreens has its own login-and-tap logic matching MENU_ID or FORM_ID, and MapScreensTest has yet another walk that matches MENU_NM. These copies each drive the Activity_Menu grid in their own way. A TestSupport.openFromMenu(folderName, type) helper that takes the folder's display name fits the MapScreensTest style and reads more naturally in tests. So I switch this test to TestSupport.openFromMenu("구매/재고", Activity_DACASHI01.class) and add the TestSupport import. I'm inferring that "구매/재고" is the name of the folder "DM1120" pointed to, and that "영업분석" matches "DM1110"; the menu data should be checked to confirm this.

Other stock and sales tests get the same switch, and the private helpers there go away. StockScreens.open probably becomes unused, so it needs a look. One edge case matters here: the shared helper must still find the screen's entry inside the folder and hand the matching activity back through TestSupport.next. The retired-menu assertions on the notice dialog stay unchanged, so this test still pins the notice text and that confirming it closes the screen.